The analytics event-name constants are reached through `LogEvent.Type`. That name is vague and does not say the values are event names. Callers across the app should refer to them by a name that clearly marks them as the logged event names, so the logging call sites read unambiguously.

This ingredient-detail file imports `UI_CLICK` from `LogEvent.Type`. Other screens reference `LogEvent.Type.UI_CLICK`, `SCREEN_BACK`, `PRODUCT_SEARCH_RESULT_VIEW` and `PRODUCT_SEARCH_RESULT_FILTER_AND_SORT` with the qualified name. "Type" hides what these values are: they are the event names passed to `AnalyticsLogger.logEvent`. I'm moving them under `LogEvent.LogEventName`. In this file that only means repointing the import. The unqualified `UI_CLICK` uses in the body then pick it up without further edits, assuming the constant keeps its name.

A full rename everywhere is better than a typealias. It avoids two names for the same values. Every call site has to move together, or the build breaks. That covers the click actions, the folder detail activity and the review search fragment. The review-photo action also still calls `AnalyticsLogger.log`, and I'll switch it to `logEvent` so it matches the rest. Whether the two calls behave the same still needs a look. A test should check that the logged event name string is unchanged, so analytics dashboards don't lose continuity.